When an InteractActivatedOffer is passed between Android components as a Parcelable, its markup list is lost, so the receiving side gets no offer markup. The markup needs to survive parcelling along with the other fields so that recipients can render the offer.

The Parcel constructor reads success, data, code, message, e and stackTrace through readValue, and writeToParcel writes the same fields in the same order. The class has a markup field, a list of strings, but neither method touches it. So after a round trip through a Parcel, markup is whatever the constructor leaves it as, probably null. The fix is to write markup last in writeToParcel and read it last in the constructor, keeping the strict ordering that the doc comment warns about. I'll also add markup to that comment.

I could use writeValue/readValue like the other fields. But writeStringList paired with createStringArrayList is the typed pair for a list of strings and avoids class-loader casting. It handles null: a null list is written as a marker and read back as null. A test should parcel an instance with several markup strings, with an empty list and with null, and check that markup and the existing fields all come back intact.